On the detailed stats screen for a day with two sleeps, deleting the sleep that was stored second should leave the first one on screen with its correct time in bed. Right now the screen does not reliably refresh to show the remaining sleep after such a deletion, so the user sees stale or missing data for the night they kept.

In DetailedStatsPresenter, each async load (the sleeps list, per-sleep cycles, per-sleep snores) calls prepareData to decide whether everything has arrived, and only then calls view.onDataLoaded. The expected count passed in is ids.size, where ids is the list captured when those loads were started. After a deletion the presenter's current set, state.sleepsIds, shrinks. A result that arrives under an older snapshot then probably checks readiness against a count that no longer matches what the state holds. The likely effect is that onDataLoaded never fires, or fires at the wrong moment, so the view keeps showing data that is out of date. I think this is why removing the second sleep fails to show the first one properly.

My fix is to pass the current size, state.sleepsIds?.size ?: 0, in all three places. I keep the ids.any membership check as it is. The alternative is to cancel and track every in-flight subscription whenever the ids change, which is a much larger change. If state.sleepsIds is null, the expected count becomes 0.

The test should store two nights on Thursday and delete row 2. It should then wait for the adapter to hold two items and check that row 1 shows six hours in bed.